The chat message rendering code carries message text as a project-local `CharSequenceText` type. That type shadows what Compose already provides, which is `androidx.compose.ui.text.AnnotatedString`. The message holders, renderers and factories should take and store Compose's annotated string directly. That way text, run ranges and inline content work with standard Compose text APIs and need no parallel type to maintain.

Today `ConditionalContentHolder` keeps its `theme` field as a `CharSequenceText`, receives it that way in its constructor, and copies it into a local before choosing between the OmnivoxMessage branch and the MessageContainer fallback. Sibling classes use the same type for their fields. `TextMessageContent.highlightText` reads `.value` off it, `OmnivoxMessageItem.textModel` holds one, and `Render` takes its runs as `CharSequenceText.Run`. So the local type seems to mirror `AnnotatedString`'s shape. The approach is to swap the type everywhere to `androidx.compose.ui.text.AnnotatedString` and add the import. I would rather not keep a wrapper or convert values at the edges, because that leaves two types that have to be kept in sync.

In this holder the change is only to the type of the field, the constructor parameter and the local. The branch logic stays as it is. The change has to land together across every class that passes these values along: `TextMessageContent`, `OmnivoxMessageItem`, `ComposableWrapper4`, `ComposableInvoker6`, `ViewStateFactory.create`, `EmptyRuns`/`Render`, and `BaseContextElement`, which now implements `AnnotatedString.Element`. Any call site that still builds a `CharSequenceText` will no longer compile, so I still need to check those. Code that reads `.value` probably needs a look too, to confirm the property exists on the new type. A test should check that an empty highlight still turns into null and that the runs render the same text slices as before.